The schedule-detail screen's save path fails to compile against ScheduleEditViewModel. The binding expects the view model to expose its repository, the selected place, the saving-progress stream, a way to flush current edits before saving, and its application. The view model should provide these so schedules can be saved again.

Right now ScheduleEditViewModel keeps `application` private. It holds the scene service as `sceneService`, the chosen place as `selectedPlaceId` and the busy state as `enabled`, and it writes edits out through `updateSaveState()`. The detail binding's save code uses different names. It calls `vm.repository.saveScene(vm.deviceId, SceneType.Schedule, info)` and reads the context from the view model. Probably it also reads `loadingSubject` and calls a prepare step before saving. None of those names resolve today.

I could rename the existing members, but that means touching every other caller of `sceneService`, `selectedPlaceId`, `enabled` and `updateSaveState`. So instead I'll add thin getters that delegate, and make `application` public. The getters read live values, so `deviceId` always matches the currently selected place. The binding's other expectations, such as `acEnabled` and the ErrorForwarder usage, still need a look. A test should check that saving sends the selected place id and the edited schedule to the scene service.